PhoneEventGuideTest carries its own private recursive helper for finding the first view of a given type under a view. It duplicates a view-tree search that the shared test support in the account package already offers. This means another copy to maintain, and another place where the two could drift apart. The test should find the filters row, the filter sheet's list, its "Apply" button and the first text view through the shared search. Its behaviour and assertions should stay exactly the same.

Right now the test defines a generic helper, firstOf. It checks whether a view is an instance of the requested class and passes the optional match. If it does not, it walks a ViewGroup's children depth-first and returns the first hit, or null. The helper serves four lookups: the RootForTest behind the filters row (the view holder at adapter position 1), the "Apply" TextView in the sheet, and the firstList and firstText helpers. PhoneStart in the account package has an `all(view, type)` function that probably returns every matching view under a root as a list. If it walks in the same pre-order as firstOf, taking `first` or `firstOrNull` of that list gives the same element.

RootForTest is an interface, not a View subclass. So for the filters row I ask `all` for View::class.java and narrow with filterIsInstance<RootForTest>(). That still yields the first view in traversal order that implements it. I should check that PhoneStart.all includes the root itself and visits in pre-order, because firstOf considered the root first. Collecting the whole tree instead of stopping early costs a little, but these trees are small. The "Apply" lookup becomes `first { it.text == "Apply" }`. It now throws NoSuchElementException instead of the NPE from `!!`, and either way the test fails.

firstList and firstText keep their nullable return types through firstOrNull, so their callers are unaffected. Once firstOf is gone, the test needs an import of account.PhoneStart. The ViewGroup import may still be used by texts(). The test itself is the check: the sheet still opens, applying the kids filter still brings the list's item count to 4, and nothing new needs pinning down.